Compose content and click handlers return an unclearly named singleton, ou1.a, as their "nothing" result, and at least one renderer returns a different marker, VoidResult.INSTANCE. The callers expect the Kotlin unit value. These results should be the same real Kotlin Unit everywhere, so readers and the runtime agree on what "done, no value" means.

IdiomScreenContent.e keeps a local holding ou1.a and, as its doc comment says, always returns that value. Kind 0 draws the fill-in or meaning page depending on pageState.g(), and kind 1 draws the settings entries. The same ou1.a appears in many y60 and z60 implementations, and GameScreenContent uses yet another marker, VoidResult.INSTANCE. The lambdas these objects implement probably go back to Kotlin code that compares against or ignores Unit. Any identity check against kotlin.Unit would then fail quietly. It is also hard to read.

I will import kotlin.Unit, make the local Unit.INSTANCE, and update the doc comment to match. No branch logic changes. I could instead redefine ou1.a as an alias, but that keeps the unclear name alive, so I'll replace each usage directly in every implementing class. Afterward, ou1 and VoidResult need a look to see whether anything still uses them. A test should check that every kind of e returns exactly Unit.INSTANCE.